The Epoxy model classes for the area banners (the triple right and triple left banners, the single square banner, the carousel area banner, and probably others like them) name their holder parameter `obj`. This appears in the overridden bind, pre-bind, unbind and visibility callbacks. The name says nothing about what the argument is, and it differs from the descriptive names used elsewhere in these classes, such as `viewHolder`. Readers and IDE hints end up showing a meaningless name. Please give these parameters a name that says what they are, consistently across all the banner models, with no change in behaviour.

Right now each of these model classes overrides `handlePostBind`, `handlePreBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. In every one of them the holder argument is called `obj`. Each override only forwards the holder to a helper: `handleBind`, `validateStateHasNotChangedSinceAdded`, `unbindHolder`, `handleVisibilityChanged` or `handleVisibilityStateChanged`. It casts the holder to the type it already has before passing it on. For this class that type is `ThreeItemMirroredModel.ThreeItemMirroredHolder`. The same pattern appears with `ThreeItemCarouselModel.ThreeItemHolder`, `ContentAreaCardModel.ContentAreaCardHolder` and `SinglePreviewModel.SinglePreviewHolder` in the sibling models.

The cause is plain naming. `obj` is a generic placeholder that tells a reader nothing. It also clashes with the other names in the same class: the helpers already call their parameter `threeItemMirroredHolder`, and the first argument of `handlePreBind` is `viewHolder`. I'm going with `holder`. It is short, it says what the object is, and it works unchanged in every model no matter which holder type that model uses. That lets one name cover all the classes.

I considered using the long type-derived names the helpers use, such as `threeItemMirroredHolder`. They would make the forwarding lines even longer and would differ from class to class. I also considered removing the redundant casts, since the argument is already declared with the target type. That would be a separate cleanup with its own review risk. I'm keeping this change strictly to renaming so it stays easy to verify, and leaving the casts as they are.

There are no edge cases in behaviour. Java parameter names are not part of a method signature, so overriding and callers are unaffected. I do need to make sure `holder` doesn't shadow a field of the same name in any of these models or their base classes. If it did, the references inside the method bodies would still resolve to the parameter, but a reader could be misled. That still needs a look in each class. Besides the banner models here, probably other models in the same package follow the same pattern, and I should rename them too so the codebase stays consistent.

No new test is needed, because nothing observable changes. What should hold is that the project compiles and the existing binding and visibility tests still pass. Each callback must still reach its matching helper with the same holder instance. For example, `onVisibilityStateChanged` must still pass both `visibilityState` and the holder through to `handleVisibilityStateChanged`.